The channel list model should get its types from the same channel manager the rest of the app uses, so special categories such as favorites, recent and custom lists are included. Type lookups with a missing id or unloaded list must not crash, and the model needs JVM test coverage.

Both reloadTypes and loadNextType read types straight from MyApp.dataHelper.getTypes(). That bypasses ChannelManager, which is probably where favorite, last and custom types are merged in. The walk-through I want to test expects those types to be present but skipped while they hold no channels. So I switch both calls to ChannelManager.getInstance(MyApp.getApp()).getTypes() rather than adding merge logic here. hasType also has a precedence bug. It reads as (tid != null && types == null) || types.size() == 0, so a null tid with null types throws, and a null tid with a non-empty list falls through. It should return false whenever tid is null, types is null or types is empty.

The singleton is built eagerly in a static initializer, probably before MyApp is ready under Robolectric. I make it start as null, and I still need to check that getInstance creates it lazily. A test should walk channels across types, play by index, restore and persist the selection, and confirm recoverEmptyType ends with no current channel when no type has any channels.